The feed's page-state type is still referred to as `BubbleState2` across the bubble fragments and the `SourceListener` contract. The "2" suffix is confusing and reads like a leftover duplicate. It makes readers wonder whether an older `BubbleState` also exists. The type should be named plainly `BubbleState` everywhere it is used, with no change in behaviour, so the pager/fragment callbacks are easier to read and maintain.

The type that describes what moved the feed (tap, swipe, source) lives in `glance.ui.sdk.bubbles.custom.views` and is imported as `BubbleState2`. It threads through the whole page lifecycle. `SourceListener` declares `onSourceAttached`, `onSourceShown` and `onSourceHidden` with it. `GlanceFragment` also uses it for `onPauseTriggered`, `showOfflineState`, `onBubblePaused`, `onBubbleResumed`, `onFragmentVisible` and `onFragmentInvisible`. `BaseViewStubFragment` and the concrete fragments, including `MobileNativeAdFragment`, override those signatures. In `MobileNativeAdFragment`, `showOfflineState` just notifies `bubbleHost`. The shown and attached hooks set or clear the `HL_HOME_HORZ` native ad click listener, and that logic stays as it is.

Because these are overrides, the rename has to happen in one sweep. The declaration, the interface, the base classes and every subclass (article, webpeek, native ad and others) must move together, or the overrides stop matching and the build fails. Keeping a typealias from the old name would avoid touching callers, but it would preserve the confusing name, which is what I want gone. I still need to check whether anything else already uses the plain `BubbleState` name in that package, since a clash would break the build. I also need to search the project, tests included, for any leftover `BubbleState2` references. No behaviour changes, so a successful compile plus the existing fragment tests passing is the check that matters.